The class b_2 is hard to read because its names describe the wrong job. The private helper that b(), c(), d() and e() all call looks as if it reports an error: its list is called missing, its count is actualCount, the loop variables are allowed and required, and the size helper looks like a list length. In fact the helper builds an argument list from the held configuration, runs it, and turns a non-zero result into a d exception. I want names that say this, so the next person can follow the code. Behaviour must not change.

Right now the field holding the c_2 instance is called state, and a() returns it. The private method report takes a string and builds a list. First it adds a resolved value from that object. Then it adds the incoming string joined with a second resolved value. If the string passes the accepts check, it walks the names from state.c. It skips any that isSkipped or isIgnored match, and for each one isHidden does not match it adds the key and then its resolved value. Finally it passes the list to a static helper called size and, if the result is not zero, throws d with a message built around the string and that number, plus the number itself. The call site reads as a command run with an exit code, so "size" and "missing" mislead. The static size helper goes through Linkage.cells.get(12), which probably runs the command, but I should check that before I rely on it.

A rename is the right fix here. Adding comments would leave the misleading identifiers in every signature and loop. The new names follow the data flow. The field becomes config. The method becomes perform, with its parameter execCommand. The list becomes commands, and the loop variables become keys and key. The count becomes exitValue, and the static helper becomes execute. Both "required" and "allowed" were wrong: the loop walks every key and only adds the ones that survive the filters.

I must keep every call, its argument order and the order of the filters exactly as they are. The key still comes before its resolved value. The first two entries stay first. The comparison is still against zero. The exception still gets the same message parts and the same number. Renaming the private static helper means updating its one caller in this class; any other caller in the file still needs a look. The same kind of cleanup fits ReportWriter, where writeFile and buildContent hold alias locals (name, owner, target, written, sameConfig) that only repeat their source values and can go.

A test should pin down the observable behaviour through b() to e(). A zero result throws nothing. A non-zero result throws d carrying that value. When the accepts branch is taken, the argument list keeps its order and drops skipped, ignored and hidden keys.